On the fill screen, PaperView selection does not follow what the user taps. A PaperView counts as selected whenever it has papers, and tapping it selects or clears it based on that papers state instead of flipping it. Users therefore cannot deselect a populated view or reliably pick an empty one. Submitting can also run its navigation off the main thread, and the no-session redirect to the splash screen has to open a fresh task with the old one cleared. The screen should also build against the relocated ListItem type.

Right now `selectedOnly()` treats a `PaperView` as selected when `hasPapers()` is true, while a `Document` uses its own `isSelected`. In the click handler, a `PaperView` is toggled with `setSelected(!paperEntity.hasPapers())`. So the selection state is derived from content rather than stored. A view with papers always ends up cleared on tap, yet it still passes `selectedOnly()` afterwards. I want `PaperView` to behave like `Document`: tapping flips `isSelected`, and `selectedOnly()` reads that same flag. This is better than adjusting the `hasPapers` logic, because the two kinds of `PaperSource` then share one rule. The edge cases shift as a result. A populated view the user never tapped is no longer submitted, and an empty view the user tapped now is. A test should pin both cases, plus a double tap that returns the view to unselected. It should also check that `selectedIndex` still goes to the index and then back to null.

For submit, `FillDocsCallable` runs on the computation scheduler. The consumers `OpenUriConsumer` and `ListErrorConsumer` navigate, so they must receive results on the main thread. I'll add `observeOn(schedulers.mainThread())` before the side-effect operators, which means the notifiers also run on main. I'll also switch `ErrorNotifier` from `doOnError` to `doOnEvent`. That only works if `ErrorNotifier` accepts the value/error pair and ignores a successful event, so I need to confirm its signature. The loading flag should go through `setState(...)` instead of assigning `state` directly, probably so that updates go through the base class's own path. The profile guard stays as it is: with no profile, nothing happens.

In the no-session branch, the splash `NavigationCommand` currently passes `clearTask = true`. I'll instead set `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK` explicitly via `setFlags`. That needs the `Intent` import, and `NavigationCommand` must support `setFlags` returning the command, which I should check.

`ListItem` now lives in `me.gardavia.screens.common.items`, alongside `PaperItem`, so the import moves there. Other screens, such as the import-attachment mapper and view model, are moving to the same type. A test should confirm that submitting delivers to the consumers on the main scheduler, and that the splash navigation carries both flags.